Several SDK classes use names that mislead readers. For example, Struct.fromProto calls its argument protoBookmark even though it takes a protobuf Struct. Parameters and locals should be named for what they actually hold, so the code reads correctly and is easier to maintain.

In Struct, the static fromProto takes a com.google.protobuf.Struct but calls it protoBookmark. The name was probably carried over from a Bookmark converter. It walks getFieldsMap(), converts each value with Value.fromProto, and always builds a new HashMap, so a null field map on the way in comes back as an empty map. I rename the parameter to protoStruct. The body, the javadoc guarantee and the signature type stay as they are. Because Java callers pass arguments by position, no call site needs to change.

I am doing the same cleanup in related spots. SchemaApiId's proto argument becomes protoSchemaApiId. The ttemplate local becomes sanitizedQuery. PolicyObjectApiId's constructor parameter becomes objectApiId, assigned through this. The loop index becomes i, and _return becomes date. The isIncremental flag is renamed isIncludeFilter; implementations of MetadataExtraction probably still need a look so their docs match. No behaviour changes, so the existing round-trip tests should keep passing as they are.